If `quit()` is called on the audio save thread before its looper is ready, the call is silently dropped. The thread then never ends and the recording file is never closed. A quit that arrives early should still stop the thread once it starts running.

Today `SaveAudioThread` creates `mHandler` inside `run()`, after `Looper.prepare()`. `quit()` returns immediately when `mHandler` is null. The field comment says this is intended, but it means a quit issued just after construction, or before `start()`, is lost. The looper then keeps spinning with nothing to stop it. Dropping early `appendByteData` calls is acceptable, but dropping the quit is not. I won't move handler creation out of `run()`, because the handler has to be bound to this thread's looper. Instead I'll record a pending quit and replay it once the handler exists.

There is a race between `quit()` reading the handler and `run()` assigning it. I'll guard both with a small lock and a `mQuitRequested` flag. `run()` creates the handler and, if a quit is pending, posts `MSG_QUIT` inside the same lock. `quit()` sets the flag while still holding the lock. Even when the quit comes first, `MSG_QUIT` is only queued, so the file setup after it still runs before the message is handled. The comment on `mHandler` needs updating. The test should call `quit()` before `start()`, join with a timeout, and check that the thread is no longer alive.